The boolean condition abstraction in the functional utilities package is still named Condition2, and that "2" suffix leaks into every public signature that takes a condition. CollectionUtils.fillWhile, the adapters and the And/Or/Not combinators all ask callers for a Condition2, and fill defaults to Condition2.ALWAYS. Callers should be able to work with a plain Condition type (Condition, Condition.ALWAYS, Condition.NEVER) so the public API reads naturally. Behaviour must stay exactly as it is.

Today the abstract class Condition2 in com.elrorio.util.functional carries shared ALWAYS and NEVER instances, a static not(), and left-folding and()/or(). In CollectionUtils the three fillWhile overloads (iterator, collection, array) take a Condition2. fill(Iterator, consumer) passes Condition2.ALWAYS, so the loop runs until the iterator is exhausted or the sharedFlag-driven bail-out kicks in. The only problem is the name. I'm doing a straight rename to Condition rather than adding a Condition alias that extends Condition2, because a subclass alias would leave two types in signatures and force casts wherever ALWAYS is passed around. The project also appears to be dropping the "2" suffix elsewhere at the same time, for example Expression2 becoming Expression.

In this file only the import, the three fillWhile parameter types and the ALWAYS reference in fill change. Loop logic, bailOut handling and delegation stay the same. The class file moves with its new name. TrueCondition, FalseCondition, NotCondition, AndCondition, OrCondition, SupplierToCondition and ConditionSupplier need their extends clauses, fields and parameters updated. Serialization deserves a look: Condition implements Serializable, so previously serialized Condition2 instances will probably no longer deserialize. Any remaining Condition2 references in other callers also still need to be searched for. Tests should pin down that fill consumes every element via Condition.ALWAYS, that fillWhile stops as soon as the condition turns false, and that and()/or() flattening still evaluates as before.